The century-window logic in GXLang indexes the date arrays with a bare literal 2 to mean "the year slot". A reader has to know the array layout to follow it. Both places that apply the window should name the year position, so the intent is clear and stays consistent with the rest of the class.

Two spots apply the same two-digit-year window. The one in parseDate handles 49 becoming 2049 and 50 staying 1950, and the other runs only when dateNum_ at the year slot equals 2. Both reach the year through a literal index 2, into dmy and into dateNum_. Nothing is broken, but the literal hides which field is meant. If the day, month and year order is ever reconsidered, a stray 2 is easy to miss. I'll swap the literal for YEAR in both places. That probably means a YEAR constant with value 2 already exists in the class or needs adding. I still need to check that, and to confirm it equals 2, so behaviour stays identical.

I'm keeping the arithmetic exactly as it is: values under 1900 get 1900 added, then values under 1950 get 100 added. I'm not folding the duplicated window into a helper, because this change is only about naming. Tests should pin down that 49 becomes 2049, 50 becomes 1950, and four-digit 1949 becomes 2049. They should also cover that a year typed with other than two digits is left alone on the second path.